The two IntList fields on UnitSelector that hold string ids for help popups are called sliderX and sliderY. They hold nothing about sliders or coordinates. The first stores a title string id per list row and the second a body text id. The fields should get names that say what they store, so readers of the help menu and the unit details code stop being misled.

In this menu screen, the help-topics branch clears playerState.sliderX and sliderY, then pushes one header entry (57) into sliderX only. For each topic string that has a colon, it pushes 57 to sliderX and the string id to sliderY. When a topic is picked, helpTitleId and helpTextId are read back from those lists by id. The names suggest slider positions, which hides both the meaning of the two lists and the deliberate one-entry offset between them. A comment in another file already has to explain that offset.

I'm renaming the fields on UnitSelector to helpTitleIds and helpTextIds and updating every user. That covers this screen, the other screen that builds its own topic list from strings 660 to 683 through deployBar, and showUnitDetails along with its doc comment. Adding accessor methods would be more churn than the problem needs. The rename is purely mechanical, so the header entry, the pairing of pushes and the get-by-id reads all stay as they are. The build has to catch any reference I miss, and I still need to check for remaining uses elsewhere. Any existing check should still pass with the same title and text ids when a topic is selected.